When a navigation event asks the friends tabs screen to open a specific page before the pager has been built (for example, before login completes), the request is silently lost. The screen should land on the requested tab once the pager is ready.

Right now onEventCurrentPage sets binding.vp2.currentItem straight from eventBean.page inside a try that swallows any exception. But initVp2 only builds the pager later, guarded so it runs once, and a login callback can trigger it after the event has arrived. If the event comes first, the ViewPager2 has no adapter yet, so the assignment either does nothing useful or throws and gets swallowed. When the pager is finally built it opens on its default tab and the requested page is forgotten.

I'll check whether vp2.adapter is null in the event handler. If it is, I'll store the page in a nullable field and return. At the end of initVp2, right after the pager is set up, I'll apply any stored page and clear it so it's used only once. If several events arrive early, the last one wins. A test should send the event before initVp2 runs and confirm the pager opens on that page. It should also confirm that when the adapter already exists, the page switches immediately as before.